Several Robolectric test classes each carry their own copy of the same steps: tap a unit on the Home grid to reach its map screen, read the labels of the map's command grid, tap a command by label, and read a TextView's text. The copies have drifted in small ways, such as a text reader that treats id 0 as "this view itself" and one that accepts any Object. These steps should live once in the shared test base class, with one consistent way to read text from an activity, a dialog or a grid cell. New tests can then reuse them and the existing tests stay short.

Today HomeMapTest has a private openMap(int position) that calls login() itself, waits for the Home grid adapter to hold more than position items, populates the grid, clicks the item and returns the next SP_MapActivity. It also has labels() and command() for the map's gridViewSetting, and text(View, int), where an id of 0 means "cast the view itself". SettingsTest has its own openMap(SP_HomeActivity) and gridLabels(). DeviceDataTest's openFromMap repeats the same steps inline and keeps a text(Object, int) that branches on Activity versus View. QuickReportTest probably has a similar copy, judging by its grid, Home and UnitsList imports.

The cause is that AppTestBase never offered these steps, so each test class wrote its own. I'll move them into AppTestBase as protected statics. openMap will take the SP_HomeActivity plus a position instead of logging in itself. SettingsTest needs that because its first call reuses a home it already holds, and later calls pass a fresh login() to simulate a restart. I'll rename the label reader to commands(), since it returns the map's command labels. command() taps the entry whose label matches the given string resource.

For text, I'll drop the id-0 trick and offer two overloads: text(View parent, int id) and text(Activity, int id). The Activity overload looks up the id under the window's decor view. HomeMapTest's field checks become text(map, R.id.textView_Address) and so on. The dialog check reads from dialog.getWindow().getDecorView(), which avoids needing a separate Dialog overload. The Object-typed variant in DeviceDataTest goes away, and openFromMap shrinks to openMap(login(), 0) followed by command(map, label).

There are some edge cases to keep in mind. SettingsTest's openMap waits until the adapter is non-null and holds exactly one item. It also patches the first UnitsList with a lastReportUTC and a battery level, and its comment says AppTestBase.unit() lacks them. The shared openMap does neither: it waits for a count greater than the position and assumes the adapter is set. The removed patching probably needs the base class's unit fixture, or the stub, to supply those fields, and I need to check that SettingsTest still reaches the map. Another difference: DeviceDataTest's loop simply clicked nothing when no label matched. The shared command() uses indexOf, so a missing label gives index -1 and a click on a null child. A wrong label will then fail at that point rather than later inside next(), which I think is acceptable.

Beyond AppTestBase, HomeMapTest, SettingsTest and DeviceDataTest, I have to update QuickReportTest's own openMap path and remove the now unused imports: ArrayList, GridView, TextView, SP_HomeActivity and UnitsList where they no longer apply. AppTestBase gains imports for View, GridView, TextView, ArrayList, List and SP_MapActivity. The text() overloads must not clash with any other helper of that name still left in a subclass, so I should search the tests for leftovers.

No production behaviour changes, so the existing tests are the check. HomeMapTest should still see the exact unit name, address, speed, battery and date strings and the marker moves. stolenModeOnlyForUnitsThatSupportIt should still find locate_now and not stolen_mode for the second unit. SettingsTest should still toggle locate_now across restarts, and DeviceDataTest should still open its screens from the map grid. Any failure there would most likely point at the dropped unit patching or the decor-view lookup.